Two things in the car's behaviour are wrong. The alignment nudge toward the track direction pulls the heading in even when it is far off on the negative side, where it should only act within the allowed angle on either side. And when a drift ends, the blur grows stronger instead of fading away. Both should behave symmetrically and settle visually.

In Car.update, angleError is signed after being multiplied by side, and the nudge runs when angleError < maxA. Any large negative error passes that check, so a heading a full radian below the track still gets nudged while the same offset above it does not. Comparing Math.abs(angleError) against maxA makes the limit apply on both sides. In CarTest I want headings of π−1 and π+1 to stay unchanged after update(16), because both are past maxAngle. The existing wrap-around assertions near −π and π should still pass, since those errors are small.

In the ENDING drift state, alpha is currently set to factor * 0.2, so blur climbs from 0 to 0.2 over 300 ms just as the drift is finishing. It should fade instead, using (1 − factor) * 0.2. The comment needs the same fix. The drift test at 300 ms then expects alpha near 0 rather than 0.2.